The member form's relation spinner is backed by an array called BusinessCatArray, even though it holds family relations such as Father, Mother and Daughter in Law. The adapters for the relation and blood group spinners are called aa and aa1, which tell a reader nothing. Anyone reading setSpinnerData or the update validation has to stop and work out what these names refer to. Please rename them so the code says what each one holds. Behaviour must stay exactly the same: same options, same order, same placeholder handling, same validation message.

Right now AddMemberActivity declares a final String array, BusinessCatArray, that starts with the "Select Relation" placeholder and then lists family relations. setSpinnerData wraps it in an ArrayAdapter named aa and sets that on mSpinnerRelation. The selection listener stores BusinessCatArray[position] into relation. The blood group spinner gets a second adapter, aa1, over bloodGroupArray. Later, in the update path, a member whose type is not "main" is rejected with a "Select Relation" toast when relation.equalsIgnoreCase(BusinessCatArray[0]). Nothing here has to do with business categories. The name was probably copied from another screen, and it hides the meaning of the placeholder check.

My plan is a pure rename. The array becomes relationArray, and the adapters become relationAdapter and bloodGroupAdapter, to match the existing bloodGroupArray. I'm not touching the contents or order of either array, because the listeners index straight into them by spinner position and the validation compares against index 0. Any reordering would quietly change which value counts as "not selected." I also could have dropped the local adapter variables or moved to string resources. Either would widen the change beyond a naming cleanup, so I'm leaving them alone. The raw ArrayAdapter type stays as it is too.

Every reference to the array has to move together: the field declaration, the adapter constructor, the onItemSelected assignment, and the placeholder comparison in the update validation. The field has no access modifier, so it is visible inside its package. I still need to search the rest of the project to confirm no other class reaches into BusinessCatArray before I rename it. The comments about the null check on relation and b_group and about index 0 being the placeholder still hold after the rename, so they stay.

No test can observe a rename. What a test should fix in place is the behaviour I'm protecting. Selecting each relation position should set relation to the matching string. Leaving the spinner on index 0 for a non-main member should block the update and show the "Select Relation" toast. A main member should pass without a relation. The blood group spinner should still offer the same list starting with "Select BloodGroup". A build is the main check that no reference was missed.